The entity class for a locally stored record of a past design generation is named AlreFenEntity. The name says nothing about what the class holds. Anyone reading ScreenContent, ModeAction or StudioUiState has to open the class to learn that activeResult and the chip content are history entries. The class should get a name that describes it as design-history data, and every place that imports, casts to or declares this type should use the new name. Behaviour must not change at all. The goal is readability of the screen and view-model code.

In ScreenContent the class is a z2.f_2 that switches on `kind`. The javadoc on `arg` states how the object is cast in each branch: the tab state for 0, a z2.a_2 for 1, an AlreFenEntity for 2, and a ModeDto otherwise. In the chip branch, obj4 is cast to AlreFenEntity and stored in a local `alreFenEntity`. That one instance is wrapped four times in RoomContent with indices 1 to 4. Each wrapper goes through U.f_2.b with a distinct key and is passed to P_2.a next to a remembered click action. The code works, but the type name gives a reader no hint that this is a saved generation record.

The cause is only naming. The class itself already carries a doc comment saying it represents a previous design generation stored in the local database, with fields for task, mode, room type, style, color tone, file paths and createdAt. I want DesignHistoryEntity, which matches that comment. It stays in the alrefen package. Moving it to another package would also be reasonable, but it would widen the change to every import path and to any persistence wiring that refers to the package. I keep this step limited to the rename.

One alternative would be to keep the old class and add a typealias-style wrapper or a subclass under the new name. Java has no aliases, and the class is final. A wrapper would also break the equals check, which uses instanceof against the concrete class. A straight rename everywhere is the only clean option. In this file that covers the import, the javadoc sentence about `arg`, the cast, and the local variable, which I rename to `designHistoryEntity` so the four RoomContent constructions read consistently. The keys 617375547, 1236506162, 399711219 and -437083724, the indices, and the P_2.a arguments stay exactly as they are. Changing any of them would affect composition identity.

The other files need the same treatment. ModeAction needs its import, the cast inside its default branch, and its constructor parameter updated. StudioUiState needs the `activeResult` field type and the constructor and `copy` signatures updated. In the entity itself, the class name, constructor and equals all change. Other places probably depend on the name as well: the DAO, the insert query holder, the database declaration and the history screens. I still need to search the project for every reference, including reflective ones such as generated Room code and any string mentions of the class name. A missed cast in ScreenContent's `g` would fail at compile time, since AlreFenEntity would no longer exist.

For testing, the compiler catches most stale references. Behavioural checks should confirm three things. First, the kind-2 branch of ScreenContent still renders four chips fed by the same entity. Second, ModeAction still calls j with the entity before clearing state. Third, StudioUiState.copy with bit 16384 set still keeps the existing activeResult. An equals round-trip on two DesignHistoryEntity instances with identical fields should also still return true.